The module accessors on ActivityModuleCache are being renamed across the app. getDetailModule becomes getUserModule, and other callers move from getSearchModule, getDialogModule and getFormModule to getProfileModule, getSchoolModule and getTrainingModule. The homework sub-list presenter still calls getDetailModule, so it must use the new accessor to keep compiling and keep fetching sub-lists and deleting homework.

HkSubListPresenter makes two calls through ActivityModuleCache.getInstance().getDetailModule(HkSubListActivity.class). One is fetchSubList with the way and homeWorkId params. The other is deleteHomeWork with homeWorkId. The other homework callers that used getDetailModule are moving to getUserModule, so this presenter has to follow. That includes the sub-list adapter, which issues deleteHkSubResource against the same HkSubListActivity key. I swap only the accessor name in both places. The params, callbacks and casts of view to Context and to HkSubListActivity stay as they are. I'm not adding a compatibility alias, because a leftover getDetailModule would hide callers I missed.

One thing still needs a look: that the renamed accessor returns a module that still has fetchSubList and deleteHomeWork with the same signatures. The compiler will catch any mismatch. A test should show that loading the sub-list and deleting a homework still reach their onSuccess handlers when HkSubListActivity is the key.